The PttActivity fragment injector factories take an AppModule as their second argument, but the fragments are now built from the activity component. The contact-list injector factory should accept the ActivityComponent, so every fragment factory can be built the same way from that component.

Right now ContactListFragmentInjectorFactory's three-argument constructor takes an AppComponent, an AppModule and a ChannelListState. It passes 7 to the four-argument constructor, and 7 reaches the default branch. The comment on that branch explains why it skips the injector check: the AppModule constructor may store a non-null injector. The sibling factories, ActivationProviderSwitch, GroupListFragmentInjector2 and CreateGroupFragmentInjector, are moving to take ActivityComponent in the same position. A provider built on the activity component hands them its appComponent and itself, so this factory has to accept ActivityComponent too or it will not fit that pattern.

I am keeping the parameter name appModule and the hard-coded index 7. Only the type and the comment change, which keeps the switch behavior as it is. What still needs a look is how the default branch uses that stored value. If it casts it back to AppModule the way CreateGroupFragmentInjector did, that cast has to become ActivityComponent as well. A test should build the factory from an ActivityComponent, confirm it reaches the default branch, and confirm it produces an injector without a ClassCastException.